InformationZoneView now exposes its members under different names, and the click router for the information zone still points at the old ones. So it no longer builds against that class. Tapping the "why" row should keep expanding and collapsing the "why" text as before.

In case 1, ClickRouter casts the receiver to InformationZoneView and reads InformationZoneView.$stable into an unused local. It null-checks the view and then calls toggleView with whyArrow, whyLabel and whyText. InformationZoneView now has a static J1 in place of $stable and a toggle method called a. The why arrow, label and text now appear to be d_3, a and b. The names are unclear, so the mapping has to be exact. The arrow goes first, then the label, then the text, so the call becomes a(d_3, a, b). A field and a method both named a can coexist, so that is not a conflict. I could add old-name aliases inside InformationZoneView instead, but that would leave two names for every member. I would rather follow the class's current names at each call site.

ClickHandler2 has the same pattern for the expand section. There expandArrow, expandLabel and expandText map to y, e and n, and it needs the same update. Other callers of InformationZoneView probably need a look too. A test should click each header and confirm that only its own section toggles. Swapped field mappings may still compile, so only the behaviour will show a mistake.